The account-binding screen, where a user binds a new email or mobile number, still reads the logged-in user's id, email and mobile through the older UserHelper accessors. Other screens, such as payment setup, identity auth and the base fragment, are moving to a single consistent set of accessors for stored user data. The bind screen should use that same source everywhere it touches stored user data: the masked number or email it displays, the verification code requests, and the final submission. That way every step refers to the same user and the screen does not drift from the rest of the app.

Right now this screen pulls stored user data from UserHelper in five places. In the submit handler, email is the stored email when accountType is 0, otherwise the typed account. Mobile is the btnMobile prefix plus the suffix from AccountUtils.buildAccountSuffix when accountType is 0, otherwise the stored mobile. submitTransfer then gets UserHelper.getUserId(). The btn_mobile_code branch asks for a code with getMobile(). The btn_email_code_2 branch calls onError with getEmail(). The two layout branches show maskEmail(getEmail()) and maskPhone(getMobile()) in txtEmailNo and txtMobileNo.

The problem is inconsistency. Neighbouring code is switching to getUserId2, and BaseFgt even moves from getUid to getUserId2. This screen would be the odd one out if it kept the old reads. Whether the old and new accessors can actually return different values still needs a look in UserHelper. Even if they can't today, mixing them means a later change to one path would quietly split the user this screen displays from the user it submits for.

I'm going to replace each read at its call site with getEmail2, getMobile2 and getUserId2. The other option would be making the old accessors forward to the new ones. That hides the migration, though, and leaves two names for one thing, while the other screens are clearly updating their call sites directly. I'm leaving the input side alone: the typed account, the btnMobile prefix and buildAccountSuffix all stay as they are. The accountType branching keeps exactly the same shape. Only where the "other", already-stored account comes from changes.

Edge cases: all seven reads have to move together. If I miss one, the masked number on screen could differ from the one a code is sent to, or the submitted id could come from a different source than the displayed contact. I also want to check how maskEmail and maskPhone behave when the stored value is empty. A user binding their first email or mobile may probably have nothing stored for that field, and the new accessors might return empty where the old ones returned something else.

Beyond this file, I should search the project for remaining getEmail, getMobile, getUserId and getUid callers so the migration is complete. A test should pin down each of these:
- With a known stored user and accountType 0, submitTransfer receives the stored email, the prefix-plus-suffix mobile and the stored id.
- With the other accountType, it receives the typed email and the stored mobile.
- The mobile code button sends the stored mobile.
- btn_email_code_2 passes the stored email.
- Both masked labels are derived from those same stored values.